Adding or updating an alarm receiver with a valid mobile number that starts 181, 182, 183 or 184 is refused instead of being saved. Such receivers should be accepted and stored on both add and update, so people with these numbers can receive alarms.

The receiver routes, /alarm-receive/add and /alarm-receive/update, probably run the telephone through a mobile-number check whose allowed prefixes list only some of the 18x second digits. Numbers such as 18112345678 therefore fail as a parameter error even though they are real numbers. I still need to find exactly where that check sits and whether add and update share it. If they each carry their own copy, both have to be fixed, or one of the two routes will keep refusing these numbers.

I'd widen the allowed prefixes in the existing check rather than add a special case for these four. That keeps one rule for every caller. It must leave the other prefixes that already pass, and the eleven-digit length, unchanged.

The test pins down both paths. An add with 18112345678 returns the success message. An update of that row to 18412345678 also succeeds. The stored telephone then reads back as 18412345678, which shows the update really wrote the new number.